If someone opens a public notice's detail screen and leaves it before the notice has loaded, the answer that arrives afterwards is lost, or the app may even crash. When they come back, the notice's text and its fragment content should be there as normal. Slow networks make this a common case.

The detail activity asks for the notice by its notice_id and fills in the screen when the reply comes back, including committing a fragment. If the reply lands after the activity has been paused, saved its instance state and stopped, a plain fragment transaction is probably either rejected with an IllegalStateException or skipped by our own guard. Either way, the title and the fragment never appear. I need to check exactly where the detail activity commits its fragment and whether anything checks lifecycle state before binding. The fix should still deliver the result once the activity is back: either allow the commit after state is saved, or hold the result and apply it when the activity resumes. Dropping the reply is not acceptable.

The test should build PublicNotifyDetailActivity with notice_id 1 and take it through create, start, resume, pause, saveInstanceState and stop before any reply is processed. It then idles for up to 10000 ms and expects the text "寒假放假通知" to be visible and the support fragment manager to hold at least one fragment. Because the test checks both conditions, it cannot pass while the fragment part is still missing. The test needs android.os.Bundle for the saved state.